The movie and series cards in the home rows are drawn by a card helper that sits among the detail-page helpers, while other rows are moving to one shared content card. Home rows should render their movie and series cards through that same shared card, so that every row looks and behaves the same.

Both branches of HomeRowBuilderLeft call DetailsHelpers.episodeCard. That call passes title, cover, rating, progress, release date, genre and a duration, which is durationSecs for movies and null for series. After that come the item key, the item and click actions, cycleIndex, enabled, overrideAction and secondaryAction, then the composer and a trailing 0 with 128 for movies or 64 for series. ResumeItemContent is switching to the shared ContentCardsKt.ContentCard at the same time. The shared card takes the same leading values, the key, the item and click actions, and one extra action, with no cycle index, enabled flag or override. So here I call ContentCard with secondaryAction as that extra action and drop the other three.

I keep the trailing 0 and 128 for movies and 0 and 64 for series, and I keep null for the series duration. ResumeItemContent passes genre before release date while this file passes release date before genre. I still need to check that ContentCard's order matches what I pass here. cycleIndex, enabled and overrideAction are probably no longer used in these branches, so I need to check whether computing them can go. A test should confirm that movie cards still show their duration, that series cards show none, and that click and secondary actions still fire.